The data binding class for the covid_action_item layout is named CovidActionItemBinding2, with a trailing "2" that every other binding here lacks. The other bindings follow their layout names. The mapper carries a comment warning that any rename has to keep its line and its import in step. Anyone reading or changing the covid action adapter stumbles over the odd name and has to remember that the mapper depends on it. The binding should carry the name its layout implies. Nothing about how covid action cards inflate, bind resources or bind subtitles should change.

Right now CovidActionAdapter imports CovidActionItemBinding2. It uses that class for the lateinit actionBinding field, for the constructor parameter and binding property of CovidActionHolder, and as the first parameter of bindResources and bindSubtitles. The binding class itself declares CovidActionItemBinding2 throughout: the class header, the constructor, and the return types of the static inflate and bind. DataBinderMapperImpl imports it and constructs it in the LAYOUT_COVIDACTIONITEM case. There a comment flags that the name ends in "2" and does not follow the layout name as the other cases do. The layout itself is covid_action_item. I can't tell why the suffix is there, and nothing in the code seems to depend on it beyond these references.

The fix is a straight rename to CovidActionItemBinding, the name that matches the layout. I could keep the odd class and add a typealias in the adapter. That would leave the mapper comment and the mismatch in place, so it buys nothing. Renaming the class means its header, its constructor and the return types of inflate and bind all change together. The mapper's import and its `new` expression change too. The warning comment in the mapper becomes obsolete and goes away, since the case now matches the others. In the adapter, only type references change. The bodies of bindData, bindResources and bindSubtitles stay as they are, including the removeAllViews calls on clOptions and llsubTitleList that keep recycled rows from piling up views.

One thing to watch is that the mapper still checks the "layout/covid_action_item_0" tag and still throws IllegalArgumentException with the same message for a bad tag. The layout id and the fields wired by findViewById are untouched, so the rename carries no behavioural risk. I should also search the project for any remaining CovidActionItemBinding2 references, in other adapters, fragments or tests. I can't be sure these are the only users, and anything left would fail to compile.

For testing, the main check is that the build compiles. Beyond that, a test should inflate covid_action_item through the mapper or through CovidActionItemBinding.inflate and confirm it returns a CovidActionItemBinding with clOptions and llsubTitleList non-null. A second test should bind one holder twice and assert that its resource and subtitle children are replaced, not duplicated.